The Kotlin database implementation class does not compile. Its table creation, table dropping and pre-migration hook call the SQLite and DBUtil helpers as if they were classes, but Kotlin code cannot call them that way, so the module cannot build and the app cannot open its local database. I want the class to build against the current Room and androidx.sqlite libraries. It must keep creating, dropping and preparing exactly the same tables, with the same identity hash and the same FTS trigger cleanup before migrations, so that existing installs keep their downloads and bookmarks.

Right now `createAllTables` runs one `SQLite.execSQL(connection, ...)` call per statement. It creates the eleven entity tables, then `room_master_table`, then does an INSERT OR REPLACE of row 42 with the identity hash 'c8c81a2570df15eeba8998c956502a97'. `dropAllTables` uses the same helper form to drop the eleven entity tables, and it leaves `room_master_table` alone. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)` so that FTS sync triggers cannot fire while tables are being altered. The file imports `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` so those calls resolve.

I think the cause is that `SQLite` and `DBUtil` are probably not Kotlin classes or objects in these libraries. They are most likely file-level names that only Java callers see. From Kotlin the same functions are top-level: `execSQL` is an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` sits in `androidx.room.util`. Because the qualified form does not resolve, every call site in the file breaks at once. The fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, call `connection.execSQL(sql)`, and call `dropFtsSyncTriggers(connection)` without a qualifier. The other imports (`TableInfo`, `read`, `SQLiteConnection`, the migration types) are still used and stay as they are.

I could instead prepare each statement by hand and step it, closing the statement each time. That would copy, at roughly twenty call sites, what the library extension already does, and it would be easy to forget a close. The extension is the idiomatic Kotlin entry point, and it keeps each call to a single line. For the trigger cleanup, writing my own query against `sqlite_master` would duplicate Room's logic and could drift away from it, so I call the library function directly.

The most important rule is not to touch the SQL text. Every column, nullability flag, backquoted `index`, primary key and the order of statements must stay exactly as they are. The identity hash must stay byte-for-byte the same, or the next open treats the schema as changed. `onValidateSchema` also compares against these definitions, and the nullable columns have to keep matching its not-null flags. The new migration object repeats these CREATE statements so that older databases reach version 10. Its strings must stay identical to the ones here, so when I change anything in this class I have to keep both copies in step. The comments on this class, about keys, the five-column bookmark key and the `id`-only keying of the old tables, still describe the SQL correctly and need no edits.

Other places in the project may still use `SQLite.execSQL` or `DBUtil.` from Kotlin, for example DAO implementations or migrations that take an `SQLiteConnection`. Those need a look, because the new DAOs and migration code probably bring in more call sites. Java callers, if there are any, can keep the class-style names.

A test should first confirm that the module compiles. Then it should open a fresh database and check four things: all eleven entity tables and `room_master_table` exist; row 42 holds the expected hash; `dropAllTables` removes the entity tables but leaves `room_master_table` in place; and running a migration path calls `onPreMigrate` without errors. A migration test from an older version up to 10 would also show that the repeated CREATE statements and these ones produce schemas that pass validation.